The app's addresses are typed out as literal strings wherever they are used. The navigation drawer's info pages (about, why, FAQ, rules, contact, privacy policy, related-to-farmer) each carry their own full address, and API endpoints in other screens do the same. The base addresses even differ between files. Changing or checking a host means hunting through many classes. All addresses should be defined in one place, with behaviour unchanged, so they can be reviewed and updated together.

The drawer's item handler in MainActivity switches on the selected id. For each informational entry it calls startWebActivity with a localized title and a full address string written inline. Any item not listed closes the activity. The same habit appears elsewhere. QuestionAdapter, CommentFragment, the profile activities, FilterActivity and the registration and password screens each put a literal endpoint into setUri. Product.getThumbnail prepends a literal root. Across these files the hosts are not consistent, so it is hard to tell which base is intended, and a move would need edits in many places.

I'll reference named static fields from a single constants holder in the statics package, such as about, why, faq, rules, contact, privacy and related_to_farmer, and import it in each consumer. String resources are the other obvious home, but Product is a plain model with no Context. Plain static strings work everywhere without plumbing. The titles stay on getString, and the switch structure and default branch don't change. The risk is in the values themselves. Each constant has to resolve to exactly the path the old literal used. Which host each one gets is a decision to make on purpose, not by accident. The images root also needs its trailing separator, because getThumbnail concatenates directly. Other files outside these probably hold literals too and still need a look. A test should check that each drawer item opens the expected address, and that the thumbnail URL is built correctly from a relative path.